In the interactive call runner test, "start" and "stop" only hand an intent to startService. Under Robolectric nothing then creates or runs the service, so these commands appear to succeed but the service never does any work. The VPN service tests do run their services, but through their own private helper. "start" and "stop" in the runner should actually run the named service the same way, so the runner can be used to try services by hand.

Right now RunCalls builds an Intent inline for both "start" and "stop". It resolves the component with declaredService, adds a "COMMAND" of "STOP" for stop, copies parsed arguments as extras, and calls app.startService. Nothing calls host.runStartedServices afterwards, so the queued intent is never delivered. VpnServicesTest has its own send that starts the service and then calls host.runStartedServices, which is why those tests behave. The gap comes from having two copies of the same logic, and only one of them drives the service.

I'll move the logic into AndroidHost as send(ComponentName, Map<String, Any?>). It builds the intent, puts Boolean values as boolean extras and everything else as nullable strings, starts the service, and returns whatever runStartedServices returns. Adding a runStartedServices call inside RunCalls would fix the symptom but keep the duplication. With the shared helper, both callers go through one path. VpnServicesTest's send becomes a one-liner taking a ComponentName built from the class. The old cast there treated every non-string value as a Boolean; the new rule treats every non-Boolean as a string. Since its extras are only strings or booleans, this should not change anything. The parsed arguments in the runner can contain null values, which the String? cast allows.

In RunCalls, "stop" now takes the whole rest of the line as the service name and sends only COMMAND=STOP. Arguments after a stop are no longer forwarded. The activity field is no longer needed: I build the activity inside run() and pass app into declaredService. A missing argument still fails at rest!!, as before. For checking, VpnServicesTest should still pass, which confirms that its services still receive their extras and run.